The "share" and "install more" menu actions in the River Police East screen still point to a developer page whose id is the literal placeholder YOUR_DEVELOPER_ID. Shared messages carry a useless link and "install more" lands on a dead store page. Both should lead to our real developer listing.

In River_Police_East, the share action builds sAux from a recommendation line, the app's store link for com.caldedor.bdpolice, and then a developer-page link. That developer link uses the id YOUR_DEVELOPER_ID. The install_more case builds an ACTION_VIEW intent and passes it a URI with the same placeholder. The cause is plain: the template text was never filled in. The fix is to put the real developer id, 7960316659764443551, into both strings. The same id is going into the sibling activities at the same time: River_Police_HQ, West and South, the DMP traffic divisions, Tejgaon and KMP_South_Division.

I considered pulling the URL into a shared constant or a string resource. But every activity repeats this switch body on its own, so I'm keeping the edit to the literals and leaving any refactor for later. A quick search for any leftover YOUR_DEVELOPER_ID across the project is worthwhile. This only swaps the id; the URL form and the chooser flow stay as they are. install_more still calls startActivity with no guard, so it still throws if nothing on the device can handle the link. A test should check that both intents carry the real developer URL.